WordActivity, BallActivity and LEDActivity each carry the same five-line block in onCreate that makes the screen fullscreen and hides the navigation bar. The fullscreen behaviour should stay, but it should live in one shared place. Then all three screens behave the same, and a fix to the hiding logic only has to be made once.

Right now WordActivity's onCreate calls getWindow().addFlags(FLAG_FULLSCREEN). It then gets the window's LayoutParams, sets systemUiVisibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE, and writes the params back, all before setContentView. BallActivity and LEDActivity carry an identical copy. The problem is plain duplication. It will drift the first time someone tweaks the flags in one activity and forgets the others.

I'll add a small StatusBar helper in com.brabevel.drawing. It takes the Activity in its constructor and has a hide() method. Each onCreate will call new StatusBar(this).hide() at the same point, before setContentView, so the window flags are applied in the same order as now. I chose a helper over a shared base Activity because these activities already extend AppCompatActivity, and LEDActivity also implements a click listener. A helper avoids touching their hierarchy. hide() has to reproduce exactly the flags set today so behaviour doesn't change. After the swap, the View, Window and WindowManager imports in WordActivity and BallActivity are no longer used and can go. LEDActivity still needs View for its click listener. A test should confirm that after hide() the window has FLAG_FULLSCREEN and the same systemUiVisibility bits as before.